The auth repository type is still called AuthRepository2, and every auth-aware component still uses that name. That includes ApiServiceFactory, the interceptor, the authenticator, the interactors and the Dagger factories. The class should be known by the plain name AuthRepository everywhere, so that the leftover suffix stops confusing readers and new code.

Right now ApiServiceFactory.createApiService imports AuthRepository2 from the repository package and takes it as its authRepository parameter. It passes it on when it builds the QuestApi client. The "2" suffix carries no meaning anyone can explain, and the same type is threaded through QuestRepository, LoggedApiProvider, AuthDependencies, AuthApiFactory, AccessTokenSaver, AuthInterceptor, TokenAuthenticator, AuthInteractor and ApiInteractor. The Dagger-style factories cast provider results to it as well.

This is a pure rename. Here only the import and the parameter type change, and the logic in createApiService stays untouched, including how the client type is chosen from login state. I'm renaming outright rather than adding a typealias, because a typealias would keep both names alive. The class declaration itself has to be renamed too. The casts in the factory `get` branches must match, or they fail at compile time. Some call sites probably still need a check with a full-project search. The build compiling is the main test. A smoke test that the factories still produce services without a ClassCastException is worth running.